The sender-profile model that travels in a message's remote extension under "info" is named UserInfo2. The name tells readers nothing about its role. It should carry a descriptive name across every chat screen, the push handling and the tests, and behaviour must not change.

Right now SingleChatFragment asks its callback for getChatRoomInfo(), gets back a UserInfo2, and if that is non-null puts its toJson() output into the ext map under "info". The same class is built in ChatRoomFragment, SingleChatExActivity and GroupChatPresenter. It is parsed back through fromMap in MessageItem, ChatRoomItem and PushReceiver. So it really describes whoever sent a message, and the "2" suffix hides that. I'm renaming it to SenderInfo and keeping its fields, constructors, toJson and fromMap exactly as they are. Only the type name changes, not the "info" key or the JSON shape.

Because ActionListener declares getChatRoomInfo(), its return type has to change together with every implementer: SingleChatActivity, SingleChatExActivity and ChatRoomFragment. The Kotlin presenter, the MessageItem comment and UserProfileDialogTest need updating too. Anything else still importing UserInfo2 will fail to compile, so I'll search the whole project for it. A test should check that a SenderInfo written with toJson and read back with fromMap round-trips the same fields, so messages from older clients still parse.